Templates that loop over a Map cannot call getKey() or getValue() on the entries. For a JDK map such as HashMap the call fails instead of giving the entry's key or value. Both calls should work for any Map.Entry, so templates can render map contents.

MethodValueBridge._getValue resolves the named zero-argument method with getMethod(o.getClass(), fD.getName()). For an entry from a HashMap, o.getClass() is a non-public JDK implementation class. The Method found there is probably not reachable reflectively, even though getKey is public. The fix I would reach for first is to make that Method accessible, and the AccessibleObject import hints the helper may try it. But the module system probably refuses that for java.base internals. So when o is a Map.Entry, I resolve the method against the public Map.Entry interface instead. Invoking the interface Method on the concrete entry works.

One trade-off: an entry class with extra public methods loses those methods through this bridge. A null o still fails with a NullPointerException, because the instanceof check is false and o.getClass() runs as before. FieldValueBridge needs the matching change so that key and value read as fields on an entry. A test should iterate a HashMap field and render both getKey()/getValue() and key/value.